On the About screen, the update button records the time of the user's latest update request through a small standalone logging helper, apart from the rest of the update-check logic. That timing should be tracked in the same place as the other update bookkeeping, so there is one owner, and the store should still open as before.

Today, when the user taps the update button and the state is not being reset to -1, the listener logs a debug line. It then assigns UpdateRequestLog.INSTANCE to a local that is never used and calls the static UpdateRequestLog.logRecentRequestTime with the activity. Finally it starts the store detail intent for "com.samsung.android.game.dalrovel" with false. I want the request time recorded by the logRecentRequestTime on the UpdateChecker in app.boost instead, and I want to drop both the helper import and the dead local. The file already imports app.update.UpdateChecker, so the simple name would clash. Java has no import aliasing, so I write the app.boost class fully qualified at the call site rather than swapping imports.

I still need to check that the app.boost method takes the activity as its context. It should also write the same stored value the old helper wrote, so whatever reads the recent request time keeps working. Other callers of UpdateRequestLog need a look too. The other branches of the switch and the -1 reset path stay as they are. A test should tap the update button in the non-reset state, check that the recent request time is recorded, and check that the store intent still launches with the same package and flag.